Submenus in the soft-key menu misbehave, mainly in the left-hand list. Submenu indices are always counted from the right list, so the wrong submenu (or none) opens on the left side. Pressing the arrow key toward the screen centre tries to open a submenu even when the highlighted entry has none. Selecting in the left list can fire the submenu action when no submenu is open. A tap leaves a stale submenu selection behind. When an item is not added, the "leave unchecked" flag unchecks some other entry. Submenus should open, navigate and close the same way on both sides.

Right now `countSubmenusBefore` walks `rightItems` no matter which list is open. Its own doc comment says so. The left list is signalled by a negative `selection`, and `Math.abs(selection)` is passed as the limit, but the code-49 entries it counts come from the wrong vector. So a left-side submenu gets an index that belongs to the right side. The key handler makes this worse: whenever `subSelection < 0`, a LEFT key with a positive selection or a RIGHT key with a negative one sets `subSelection`, and it never checks that the highlighted entry is a submenu (code 49). In the selection path, the condition `isLeft || this.subItems != null` lets a code-49 parent on the left fire the submenu call even when no submenu items are loaded.

My fix is to make the counting follow the open list. I pick `leftItems` or `rightItems` from the sign of `selection`, which matches how the rest of the class tells the sides apart. I could add a parameter and pass the list in, but every caller already works from `this.selection`, so choosing inside the loop keeps the call sites as they are. In the key handler I add a check that the entry at `Math.abs(selection) - 1` in the open list has code 49 before opening anything. The selection path then needs `subItems != null` on both sides, and the `isLeft` shortcut goes away.

Two smaller problems sit next to these. In the item-adding block, the `currentFlag` step that unchecks the last element runs even when the guard skipped the add. If `array` is null that can throw. Otherwise it unchecks an entry that was already there. I move that step inside the branch that adds, so it only touches the new `Event`. In the pointer path, a click computes `clickedItemIndex` but never clears `subSelection`, so a submenu highlight can carry over into the next interaction. I reset it to -1 before the click is handled.

Tests should cover these cases. A left list with code-49 entries at positions 1 and 3 should give index 1 for limit 4, the same as the right list does. A LEFT or RIGHT press on an entry that is not code 49 must leave `subSelection` at -1. Selecting a left-side code-49 entry with no submenu items loaded must not fire the submenu call. Adding under the flag must uncheck only the new item, and must leave the list unchanged when nothing is added. A tap must clear `subSelection`. I still need to look at other callers of `countSubmenusBefore` to confirm they expect the open list.